The binding class for the repeat-banner item extends `BindingBase` and calls into `BindingDefaults`. Both come from an `unnamed` package rather than the AndroidX data binding library that the rest of the app's bindings are meant to build on. As a result, `ItemRepeatBannerBinding` does not sit in the standard binding hierarchy. It also cannot be treated like other data bindings by code that expects the library's base type. It should extend the standard data binding base, and its inflate and bind factories should go through the library's own entry points. Behaviour and layout stay the same.

Right now `ItemRepeatBannerBinding` extends `BindingBase`. Three static factories touch `BindingDefaults`: the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each call `BindingDefaults.getDefaultComponent()` before delegating with a null component. Both inflate overloads that take a component end in `BindingBase.inflateInternal` with `R.layout.item_repeat_banner`, and the result is cast to this type. None of this is tied to AndroidX, so anything that expects a `ViewDataBinding` can't take this class.

What's needed is a straight rebase onto the library types. The class will extend `ViewDataBinding`, and the inflate paths will call `ViewDataBinding.inflateInternal` with the same layout id, root, attach flag and component. The default-component calls become `DataBindingUtil.getDefaultComponent()`. One alternative would be to keep `BindingBase` and make it extend `ViewDataBinding`. That would leave a redundant layer, though, and the `unnamed` imports would stay. Rewriting the binding classes to use AndroidX directly is cleaner, and it matches what the sibling bindings are being moved to.

The delegation chain and the null-component defaults stay as they are, and so do the `@Deprecated` overload, the public fields `cardChatBanner` and `ivChatBanner`, and the doc comment about `mData`. The cast still relies on `item_repeat_banner` producing this type, so a layout mismatch would still throw at the cast. The `bind(view, component)` overload and the constructor fall outside the hunks I'm editing. They probably reference the old base as well and need a look, since the constructor must match a `ViewDataBinding` super constructor. The same migration has to happen in the other binding classes: `AllCategoryItemBinding2` and `AllCategoryItemBinding3`, `FragmentToolviewBinding`, and `SelectRegionBinding`. In `SelectRegionBinding` the old call is `BindingDefaults.checkDefaults()`, not `getDefaultComponent()`, and it maps to the same library call. Once nothing uses `BindingBase` and `BindingDefaults`, they can probably be removed.

A test should inflate `ItemRepeatBannerBinding` through each overload and check three things. The result should be an instance of `ViewDataBinding`, the root should come from `item_repeat_banner` with both card and image views non-null, and `bind` on an inflated view should return the same binding type.